The test in BaleUserJobsTest that submits role extra data three times does not check much. It waits until at least three "#* submit success" log lines appear. It then sleeps and runs a second wait that always passes. At the end it prints the server-side role instead of asserting on it. The test should show that exactly three submissions go through, that no extra one follows, and that the server holds the submitted player name.

Right now the test builds a Callable named sent that counts "#* submit success" entries under the SubmitExtraData tag. The first waitFor uses it with a >= 3 condition. After Thread.sleep(500) there is a "no more" waitFor whose callable returns true, so it adds nothing. The final assertEquals(3, ...) is the only thing that could catch a fourth submission. The server role goes to System.out and is never checked, so a wrong or missing player_name would still pass.

I'll move the counting into a private static submitted() helper. That drops the inner Callable that had to be wrapped inside another Callable, and lets the wait condition read submitted() == 3. I'm fine with an exact match in the wait: if a fourth submission arrives, the later equality check fails anyway. After a shorter sleep I'll call shadowOf(Looper.getMainLooper()).idle(). That runs any work still queued on the main looper, which a late fourth submission would probably need, before I assert the count again. This needs the android.os.Looper import. java.util.List looks unused, so I'll drop that import.

Last, the test should assert that the server account "player01" has a role whose "player_name" is "hero". That pins down the real outcome instead of just printing it. This assumes role is a map-like object with get; I'll check how the server model exposes it.